Looking up a stored image by name crashes when the storage directory holds a file whose name has no extension. Computing each file's base name assumes there is always a "." in the name. When there isn't, the lookup throws instead of just skipping that file. The same lookup also throws when no file matches the requested image name. Callers should get null for "not found", just as they already can when a match fails to decode. A stray extensionless file or a missing image should never bring the app down.

In each scan loop the base name is `name.substring(0, fullName.lastIndexOf("."))`. For a file with no dot, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. This happens in the drawable lookup and in both places in the later loop that logs the match result. A single extensionless file anywhere in the directory therefore breaks every lookup that reaches it before a match. I guard the index: when it is below zero, the base name is the whole file name. This fits the intent, because a file called exactly like `mImageName` with no extension should match rather than be skipped.

The second problem comes after the loop in the drawable lookup. `next` is null when nothing matched, and `Objects.requireNonNull(next)` turns that into an NPE. The comment already says callers can get null from `Drawable.createFromPath`, so returning null on no match adds no new contract. I return early when `next` is null. I leave the later loop's post-loop handling alone here. Whether it has the same unmatched-null hazard still needs a look.

Edge cases a test should pin down:
- a directory with an extensionless file followed by the target file;
- an extensionless file whose name equals `mImageName`, which should match;
- a name with a leading dot such as ".png", which has index 0 and an empty base name, unchanged from before;
- an empty or non-matching directory returning null instead of throwing.